In the visiting record detail screen, the code that builds a detail object for a month-package order keeps its doctor in a local variable named `doctor2`. That name sits right beside the source `doctor` and is easy to confuse with it. Rename it so readers can tell which doctor is being filled and which is being read.

When the month-package response comes in, the code builds a fresh detail and attaches a new inner `Doctor` instance to it. It attaches an empty `Patient` so the patient id read in `dataLoadSuccess` doesn't fail. It then copies `doctor_name`, `depart_name` and `doctor_id` from the source `doctor` into the new instance. Because the new instance is called `doctor2`, a line like `doctor2.setName(doctor.doctor_name)` reads as two versions of the same thing, and it is easy to set a field on the wrong one.

I'll rename the local to `detailDoctor`, which says it is the doctor belonging to `detail`. It stays a local variable rather than being chained through `detail.getDoctor()`, because the direct reference is clearer and saves repeated getter calls. The variable is scoped to this block, so no other code has to change, and nothing else here is touched: the order fields, the empty patient and the copy order stay the same. Behaviour does not change, so no new test is needed. An existing check that the doctor's name, department and id come through should keep passing.